The sector fund-flow card's view holder still uses names that the current shared libraries have changed. The stock utility class it uses for formatting has been renamed, with its number-formatting method renamed too. The base view holder now declares the bound item as nullable. The card should match the current libraries again and still label the bars in units of 100 million, with the sign taken from each stock's main net inflow.

In SectorFlowViewHolder, the bar value formatter divides the raw flow by 100_000_000 and formats it with two decimals through FdStockUtils.formatNum. It adds a leading minus when stockZLZJ.flowMainNetIn is below zero, because the bars hold absolute values. The library now exposes this helper as StockFormatter.formatNumber, which takes the same arguments. I only need to change the import and the two call sites. Both branches should keep the same formatting, so something like 250000000 still shows as 2.50.

Separately, BaseViewHolder2's onBind now takes a nullable parameter, so my override has to become onBind(data: SectorStockGroup?). I could guard with an early return on null. But the other view holders moving to the nullable signature all assert non-null with !! on the parameter at the top, and a null bind here would be a caller bug. I'll follow the same pattern so the rest of the body can keep reading data.type without further changes. A test should check that the title still follows SectorType, and that negative inflows format with a single leading minus and two decimals.